The test methods in ResultTabTest, and a few in QueryTabTest, carry prefixes like j11, j12, j13, j14 and j15 in their names. They seem to point at some outside numbering scheme. A reader can't tell what they mean, and two tests share j12 and two share j13. Some names, such as j13Export and j14ProjectDialog, also say little about what the test checks. I want these tests renamed so each name describes the behavior under test on its own, with no cryptic number. Test reports and failures should be readable without knowing any external list.

Right now the result-tab tests are named j11SelectAddWeights, j12SaveAndReopenElsewhere, j12SaveAsAsksBeforeReplacingAnotherFileAndFailedSaveAsksForAName, j13ExportAsksBeforeReplacingTheNameWithExtension, j13Export, j14ProjectDialog and j15ModifiedClearedBySaveAndRead. The numeric prefix adds nothing a maintainer can use. Because it repeats across methods, it can't even serve as a unique key. The query-tab tests follow the same pattern, for example j3NewAddsSelectedRowWithDefaults, j7CloneCopiesParametersWithStatusReady and j8EditsStayWithTheirQueryAndStatusRules, so both classes need the same cleanup.

For most methods I just drop the prefix, because the rest of the name already reads as a description. Three need real names. j11SelectAddWeights loses the "j11" and gains an "And" to become selectAddAndWeights. j13Export alone would be a bare "export", so I name its outcome: exportWritesTheSelectedOligos, which fits the setup that calls addNewSelectedOligo and writes out.fsa. j14ProjectDialog becomes projectDialogSetsTitleAndAnnotations. That describes what the dialog test appears to exercise, but I should reread the test body to make sure the name matches its assertions. I rejected keeping the numbers as a comment or in a display name, because the point is to stop depending on the numbering at all.

Only method names change. The bodies, the @Test annotations and the setup (load(), write(), DataImportTest.newFrame()) stay exactly as they are, so behavior and coverage are unchanged. JUnit finds tests by annotation, not by name. I should still search the project for any method references, for example filters or suite lists naming the old identifiers, and check that no two new names collide inside a class. Running both test classes afterwards should give the same pass set under the new names. No new test is needed.